The Mine tab's user card shows how many gifts, vouchers and reservations the user holds, but the counts go stale. Claiming a voucher or gift, or reserving a game, leaves the card unchanged until the tab reloads. The counts should update as they change. Also, the voucher-success dialog opens My Vouchers from the wrong button.

In `VoucherHolder`, a successful claim reads the `VoucherList`, totals the amount and shows a dialog. Nothing tells the Mine card that its voucher count has changed. The same gap exists after claiming in `VoucherDetailActivity` and `VoucherListPresenter2`, after taking a gift through `GameGiftButton`, and after reserving in `ReservationPresenter`. These screens hold no reference to the Mine fragment. So I'll post a `GameModels.BannerEvent` on the EventBus at each success point. The card's subscription to that event, and its re-fetch of the counts, still need a look. In `VoucherHolder` I post right after the success check and before reading the list, so the refresh happens even when the returned list is empty.

In the dialog, `onConfirm` currently jumps to `openMyVoucher(1)` and `onCancel` only closes. That is probably backwards for this dialog's button labels, so I'm moving the jump to `onCancel`.

In `MineTabTest`, the gift count should start at "0". After clicking a `GameGiftButton` for gift 101, the shown card should reach "1" without reopening the tab.